The text layout still works on the old core document node and style classes. The popup document view builds its articles from its own node and style types, so it cannot use this layout. Text, links and images in popup articles need to be laid out and drawn correctly.

TextLayout now takes ArticleDocument and NodeStyle from app.core.text. It reads style bits from a `mask` field. The parent walk tests bit 0x20 and switches on `display`. The height step tests bit 0x800 and switches on `verticalAlign`, halving `h` in case 2. The popup document classes in app.popup.document use a different style layout. The bitfield is called `flags`. The property I need under bit 0x20 is `verticalAlign`, and the one that gates the height halving sits under bit 0x04 and is `display`. Only changing the imports would compile against the wrong fields or read the wrong bits, so I remap each read to its counterpart.

The rest of the layout path must use the same types. DomElement and LayoutModel already use the popup classes, and other users of the old core classes still need a look. A test should render a sample article: text, a link, an inline image and a second paragraph. It should check that the image is drawn at its full size and that the second paragraph starts at x 0 below the first. It should also check that tapping the link gives its URL.